An operator whose record has no FAX_ID is currently treated as having no privileges. Menus come back as the "-1" placeholder, domains come back empty, and offer checks are denied. A load failure in the privilege service looks the same as a real "no rights" answer and can end up remembered that way. The wanted behaviour is that loading such an operator surfaces as an error. Genuinely unknown operators should still get the empty or "-1" result.

Today, when a query in QueryOperPrivSVImpl fails, the catch block closes the statement and returns null. Callers such as PrivCheck then cannot tell a failed load from an operator with no grants. The existing test encodes this for NOFAX: getAllMenus returns Set.of("-1"), getDomains is empty, checkOfferPermission is false, and listPrivs(NOFAX, "D") returns Set.of("-1"). That means a data problem, a missing FAX_ID, quietly becomes "no privileges" and probably gets cached as such. I want the catch blocks to rethrow the exception instead of returning null, so the failure reaches the caller. The cleanup already in each catch block stays.

An alternative would be to keep the null returns and have PrivCheck treat null specially. That would push the distinction into every caller, and it still risks caching. Rethrowing is simpler and makes the service itself honest. What the PrivCheck side does with the error, and whether it avoids caching it, still needs a look there.

The test should pin down several things. getAllMenus(NOFAX) throws a BaseException whose code is PRIV_LOAD_OPER_ERROR. checkOfferPermission and checkDomPermission for NOFAX throw. Calling IQueryOperPrivSV.queryOperTempFuncPrivs(NOFAX) directly through AppSVFactory also throws. listPrivs(NOFAX, "D") now comes back empty rather than "-1", which the test should record. The missing-operator case ("NOBODY" + R) must keep returning false and Set.of("-1"), and an empty operator id still throws. Separately, LoadStaffPrivTask's staffs.txt stream should be closed with try-with-resources.